The main menu click listener, and the schedule fragments it works with, still refer to a fragment base type named `h0` and to short accessor calls (`W0()`, `V0()`, `V()`, `X()`) whose meaning is unclear to anyone reading the code. This makes the menu actions on the unit-schedule and leader-schedule screens hard to follow and hard to change safely. The code should use the standard AndroidX fragment type and its ordinary, self-explanatory ways of getting the context, the host activity and string resources. The behaviour users see must not change.

Right now the listener switches on `ma.screenType`. For "CHEDULE_UNIT" it walks the support fragment manager's fragments and casts each one to `h0` until it finds a `ScheduleBossFragment`. If it finds none, the click is ignored. It then builds a `BottomSheetDialog` from `bossFragment.W0()`. Text sizes, colours and backgrounds for the date and week tabs depend on `flatList`, and every colour and drawable lookup goes through `W0().getResources()`. For the leader screen it finds a `ListScheduleMeetingLeaderFragment` the same way. It reads the toolbar through `go.V0()`, builds the adapter and `ListPopupWindow` from `go.W0()`, and when there are no items it shows the "Không tìm thấy loại lịch" dialog with a title from `go.V(...)`.

The need comes from the fragments themselves. `ListScheduleMeetingLeaderFragment`, `DocumentWaitingFragment` and others are moving from `h0` to `androidx.fragment.app.Fragment`. From their usage, `W0()` returns a context, `V0()` returns the host activity, and `V(id)` and `X(id, args)` return strings. Once those classes extend `Fragment`, the listener has to cast to `Fragment` and call the standard methods, or it would no longer line up with them. I still need to check that `ScheduleBossFragment` makes the same move.

I map each call to its plain counterpart. `W0()` becomes `requireContext()`, `V0()` becomes `requireActivity()`, and `V(id)` becomes `getString(id)`. I am choosing the `require*` variants over `getContext()` and `getActivity()` on purpose. The current code dereferences these results with no null check, so it already assumes the fragment is attached. `requireContext()` keeps that fail-fast assumption and avoids scattering null checks through code that never had them. I could also tidy up the do/while loop into a typed for-each, but I keep its shape so the search order and the "return if nothing found" behaviour stay exactly as they are. I only update the comment to name `Fragment` instead of `h0`.

On edge cases: the AndroidX fragment manager hands back `Fragment` instances, so the cast in the loop probably never fails now. The comment's note about `ClassCastException` reads as a description of the cast, not a path I expect to hit. If a click arrives while the fragment is detached, `requireContext()` throws where the old call would have failed anyway, so there is no new failure mode. The deprecated `getColor` and `getDrawable` calls on resources stay as they are. Replacing them would be a separate change and could alter theming.

Several other places change alongside this. `TabSelectClickListener` and `BossScheduleWeekClickListener` make the same `W0()` and `V()`/`X()` replacements. The fragment classes change their superclass. `ListScheduleMeetingLeaderFragment` turns `Q0` into `onViewCreated`, which now also calls `super.onViewCreated`. The remaining files that import `h0` or call these short accessors need the same treatment, or the project won't compile consistently.

A test should check three things. First, in "CHEDULE_UNIT" with a `ScheduleBossFragment` present, the click opens the bottom sheet with the date/week highlight and sizes matching `flatList`. Second, on the leader screen, non-empty meeting types produce a popup anchored to the notification icon, while empty or null items show the notification dialog with the same title and message. Third, when the matching fragment is absent, the click does nothing and does not crash.